BusEvent's post() and matchesTagAndPost() don't post anything. They call the bus's cancelEventDelivery, which stops the event from reaching later subscribers. The names say the opposite and mislead every caller. The methods should be named for what they do: cancel delivery. Their behavior must stay exactly the same.

Today BusEvent.post() hands off to post(EventBus) with the default bus, and that calls bus.cancelEventDelivery(this). matchesTagAndPost(tag, post) compares the tag and, if it matches and the flag is true, calls post(). The doc comment on post() already admits the mismatch: it says post() stops delivery to later subscribers. A reader of LoadingDialog.handleEvent or the BaseActivity handler sees e.post() and assumes the event is being re-sent, when in fact it is being swallowed. Adding a comment at each call site would leave the trap in place, so I am renaming. post becomes cancelDelivery, both overloads, and matchesTagAndPost becomes matchesTagAndCancel with its parameter renamed to cancel. matchesTag keeps its current behavior and passes false.

Every caller has to move with the rename. That means the four cases in LoadingDialog.handleEvent, its onEvent, and the BaseActivity handler, plus the Javadoc that mentions the old names. The "alreadyPosted" parameter name in LoadingDialog still suggests posting; I'll leave it alone here. Any other uses of post() on BusEvent subclasses, DialogEvent included, still need a look. Nothing changes at runtime. A test should check two things: that cancelDelivery(bus) stops later subscribers from getting the event, and that matchesTagAndCancel cancels only when the tag matches and the flag is true.